The table-queue helper is hard to read because its local names say nothing about what they hold. An index into the table classes is called `count`, the padded queue number is `num1`, the class filter is just `s`, and `getLineUpNum` takes a whole `TableContent` but names it `tableClassNo`. Its result is called `sum`, though it is a position. Both list methods also build an empty list and then throw it away. The names should say what each value is, and the throwaway lists should go. Callers must see no change in behaviour.

The method that creates a queue entry parses the party size from `num`. It then walks every `TableClass` from the DAO and keeps the index of the last class whose minimum and maximum person numbers bracket that size. It stores the index in `count`. The name reads like a tally, but the value is a position in `tableClasses`, and the comments about overlapping ranges have to explain that "count is overwritten". Calling it `classIndex` makes both the `-1` sentinel and the later `tableClasses.get(...)` read naturally. I'll reword the overlap comment to match.

Further down, `num1` holds the two-digit number built from the number of existing entries of that class plus one. It gets a leading zero when that value is below 10. It feeds both `setTableContentNo` and the name, which is the class number followed by it. `contentNo` says what it is and mirrors the setter it goes into. The branching and the string concatenation stay exactly as they are. I'm only changing what the variable is called.

`getTableContentList(String s)` and `getLineUpNum` both allocate a `new ArrayList<>()` and overwrite it straight away with the query result. So the allocation does nothing. The first method can just return the query, and I'll name the parameter `tableClassNo`, because that is what it filters on. In `getLineUpNum` the parameter is a `TableContent`, yet it is called `tableClassNo`. That is actively misleading, because the body then calls `tableClassNo.getTableClassNo()`. Renaming it to `tableContent` and the result from `sum` to `position` lines the code up with the Javadoc, which already describes a zero-based queue position or -1.

I'm choosing renames over a deeper rework on purpose. The code invites other changes. The class search could break on the first match, the padding could use `String.format`, and the position loop could stop early. But at least the first of those would shift behaviour the comments currently document, namely the last-match-wins rule on overlapping ranges. Those belong in a separate, deliberate change. Parameter renames don't touch any call site in Java, so nothing else in the project should need editing. Once both `new ArrayList<>()` uses are gone, I still need to check whether `ArrayList` is used anywhere else in this class. If it isn't, the import becomes unused and should be dropped.

The edge cases I'm keeping intact are these. A party size that no range covers returns null and inserts nothing. Overlapping ranges resolve to the last class in query order. The number keeps rising with every entry of a class in any state, which gives "05" after four entries and "10" after nine. `getLineUpNum` returns -1 for an entry that is no longer in state "0". A non-numeric `num` still throws `NumberFormatException` from `parseInt`, as before.

A test should pin these behaviours down so the refactor is provably neutral. It should cover the null return when no class matches, and the last match winning when two ranges overlap. It should check the content number and name for the single- and double-digit cases. It should check that `getTableContentList` returns only waiting entries for the given class. And it should check that `getLineUpNum` gives the zero-based index among waiting entries, and -1 once the entry's state changes.